When a football match stops being live while its page is open, the screen keeps the live-match tabs instead of switching to the tabs for a finished match. After the tabs are rebuilt, page changes may also trigger handlers more than once. The page should switch cleanly, with each page change handled once.

In the branch for a match that is no longer playing, the code rebuilds the pager only when TAB_DATA[0].id equals TAB_CHI_TIET. That check treats "first tab is Chi tiết" as the sign that the live tab set is still showing. The live tab set now starts with Tóm tắt, probably because of tab-order changes elsewhere. So the check never matches and setupPager is never called. I will test for TAB_TOM_TAT and add a comment saying why. I still need to confirm that the finished-match tab set does not also start with Tóm tắt, or the pager would be rebuilt on every update.

setupPager adds a fresh OnPageChangeListener, and setupWithViewPager adds the tab strip's own listener, each time the pager is built. A rebuild therefore stacks up listeners from earlier builds. I will call clearOnPageChangeListeners before setupWithViewPager. That removes every listener, so the tab strip re-registers its own and ours is added right after. The catch is that any listener attached from outside setupPager would also be dropped, which I need to check. A test should cover a match going from playing to finished, where the tabs are rebuilt once. It should also check that after several rebuilds a page selection fires our callback only once.